The chat tests have stopped describing how the app actually behaves. The app now seeds sample chats on first run, finishes some store work off the main thread, and ignores a second tap on the same view within 600 ms. The tests still assume an empty chat, act as soon as the main looper is idle and tap back to back, so their results mean little. The chat screen can also crash when no user profile is stored. The tests should open a seeded chat from the chats tab, tolerate the seeded messages, and check that the home row's time matches the chat's last message.

Today the test's `idle` only advances the main looper. Every tap is a bare `performClick` followed immediately by the next action. `openChat` starts `WxMainAct` with action 1, picks the first contact in `WxContactsAct` and opens the resulting chat. The row helpers, `rows(c)` and `shown`, assume the conversation starts empty. `back` takes whatever `nextStartedActivityForResult` returns for the parent and treats it as the child's launch.

Several of those assumptions no longer hold. Some store work finishes off the main thread, so idling the shadow looper does not wait for it. Taps on one view closer than 600 ms apart are dropped by `clickWithTrigger`, so quick repeats such as two `send` calls or toggling voice and text mode do nothing. The first-run seed means the chat already holds messages before the test types anything. The record of started screens is shared by all activities and returned newest first, so the head entry may belong to a different screen. Finally, `WxChatAct` parses `WX_APP_USER_INFO` with an empty-string fallback, and that can probably give a null bean, which then fails on `myInfoBean.name`.

I'll make the harness wait the way a user would rather than loosen the app. `idle` will run the clock, then sleep briefly and drain the looper a few times so background results land. A `settle` helper will poll a condition up to 100 rounds. `tap` will sleep 650 ms before clicking, which clears the 600 ms window. Disabling the debounce or faking its clock would mean touching app code purely for the tests, and I'd rather exercise the real behaviour. `openChat` will go through the chats tab. It waits until at least 9 rows have loaded, lays the list out, and clicks the first one-to-one conversation (`conversationType == 0`) at index plus one, since the list probably has a header row. It then records how many messages the chat already holds in `n`, and `rows` and `shown` drop those.

Some edge cases follow from this. After the settings test clears the chat, and when reading the forward target, `n` has to be reset to 0. The one-by-one forward checks only the last two text rows, because the target may already hold other messages. The merged record needs the list scrolled to its position and laid out with exact measure specs before its `llMerge` view exists. `func` will tap the grid cell's `iv_icon` rather than call `performItemClick`, probably because that view carries the app's own debounced listener. `back` will walk the started record until it finds the child's class, so the stray drain in the forward test can go. The time-marker test will shift `chat.lastTime` back by 121 000 ms instead of idling 121 seconds, probably because the gap is judged against wall-clock time, which the shadow clock does not move.

Outside the test, both `WxChatAct` and `WxForwardingAct` need to fall back to a default `WxAppUserInfoBean` when parsing gives null. Then a first run without a stored profile does not crash.

The tests should still pin down that a reopened chat shows the same message kinds, and that its adapter size equals the stored rows plus `n`. The home row's `msgType` should remain " ". I'll add one new check: the conversation's `time` on the home row must equal the time of the chat's last message.